Two Home Library edge cases need to be pinned down by tests. Writing an item at a path where an ordinary file occupies the spot a folder would need must fail cleanly, with nothing written. Deleting a Home Library item must still work when the open UIML project has no library folder. Both are easy to break without anyone noticing.

The repository write test already checks that writing into a library URL that does not exist returns false. A path like "Sky.suiml/Rain.suiml" is different: the library exists, but the nested path asks for a folder named Sky.suiml where a file of that name probably stands in the home fixture. I want write to report false there rather than throw or half-create something. I add that assertion next to the existing failure case so the two failure modes sit together. Whether the write code returns false here on its own still needs a look.

For delete, I create a UIML project, remove its "library" folder, and open the editor. Then I delete Cup.tuiml through the local library from LibraryManager. The test checks two things: getInventoryItem no longer returns the item, and the file is gone from the home directory. That shows the delete touches the Home Library on disk and does not depend on project folders. Other tests elsewhere cover related cases, such as a reopened project and the search index.